Several unrelated singletons across the codebase share the name RemoteHolder: one writes the feedback log and builds the attachment, others do debug logging or revenue reporting. A reader cannot tell from a call site what a RemoteHolder call does. Each object should carry a name that says its job, so feedback, logging and revenue code reads plainly. Behaviour must not change.

FeedbackLauncher imports common.RemoteHolder and uses it three times. It calls writeLog to dump logContent to logFilePlusPath. It calls getAttachmentPath to get the target for LogWriter.copy. It calls canAttach to decide whether the attachment URI goes into resultUriList. The name says nothing about any of this, and other packages (holder, logging, analytics) each define their own RemoteHolder with unrelated jobs. That makes imports easy to mix up. I'll rename the common one after its job, feedback attachments. I'll rename the others to DebugLog, AdDebugLog and RevenueReporter, and update each call site, such as AdBase, AdController and TestRemoteActivity.

Only the names change. The try/catch around writeLog, the copy and the exists/length check stay as they are, with the same arguments. FeedbackMailTest also calls getAttachmentPath, so its import and call need updating. Its checks still stand: the stream URI uses the ".fb.fileprovider" authority, and its last path segment matches the zip file's name. Any Java callers or reflection that use the old name still need a search, since these objects are probably reached from places I haven't opened yet.